The Robolectric screen tests start activities with buildActivity(...).setup() and never close them. Those activities stay alive after each test and can still be bound to the player service when it is torn down. Any test that needs a bound player also repeats its own service-binding boilerplate. I want every activity a test opens to be shut down before that test's services and singletons are reset, so tests stay isolated. I also want the setup for a bound player to be written once and shared.

Today each screen test, including PremiumGateTest, MainScreenTest, LibraryTest, BrowseTest, SettingsTest and HelpScreensTest, calls setup() on an ActivityController and keeps the activity or its controller. Nothing ever pauses, stops or destroys it. In PremiumGateTest the teardown destroys the PlayerService controller and clears PlayerServiceProxy.service and SecurityCheck.instance while PlayerMainActivity may still be resumed and bound. The test also builds the service by hand: it creates it, calls onBind(null) and registers the binder through setComponentNameAndServiceForBindService. Other tests probably copy that pattern. I'll add a shared AppRunner helper. Its start(controller) sets up the activity and records the controller. Its endActivities() runs each recorded controller through to destroy, probably in reverse order. Its installHost() does the create-and-register work and returns the ServiceController, so PremiumGateTest no longer needs its Application, ComponentName and RuntimeEnvironment imports.

The main constraint is ordering. endActivities() has to run first in every @After, before player.destroy(), host.destroy() or PlaybackService.instance.release(), so that activities unbind from a service that is still alive. BrowseTest is a special case: there it goes after server.stop() and before the playback-thread join and looper idle. SettingsTest and HelpScreensTest have no teardown, so they need a new @After. HelpScreensTest already finishes its activity through the OK button, so ending it again must tolerate a finishing activity. endActivities() should also clear its list so nothing carries into the next test. A useful check is that a later test in the same class starts from a clean state, with no activity left from the previous one.